Mobs above level 15 currently get no movement speed bonus, while lower-level mobs do. A level-30 zombie ends up slower than a level-15 one. The bonus should stop growing at level 15 and stay at its 14 percent ceiling for every higher level, so speed never drops as mobs get stronger.

Right now the speed branch in Spawning only runs when `lvl <= 15`. For those levels it multiplies the base movement speed by 1 + 0.01·(lvl − 1), which gives up to 14 percent at level 15. At level 16 and up the condition fails and the base speed is left alone. That makes the curve fall off a cliff right after 15. The comment says scaling "stops above level 15", but what the code really does is remove the bonus. It should cap it.

The fix is to drop the level condition and feed `Math.min(lvl, 15)` into the same formula, keeping only the null check on the attribute. That way the multiplier rises to 1.14 and holds there. It reads better than adding an else branch that repeats the constant. Levels 1 to 15 come out exactly as before. I'll also reword the comment. The existing test for a far-out zombie, which reaches a high level, asserts the raw 0.23 with a "no speed bonus" comment. It should expect 0.23 × 1.14 instead, which pins the capped value.